The test homeDirectoryIsFoundInAnInstallationWithAPlusInItsName in MainWindowTest spells out fully qualified class names inline: java.nio.file.Files, JarOutputStream, FileOutputStream, ZipEntry, URLClassLoader and URL. This is out of step with the rest of the file, which imports what it uses, and it makes the test harder to read. The test should look like its neighbours, with no change to what it checks or how it behaves.

Right now the test builds a temporary "app+1" directory. It writes a jar at lib/talvatra.jar holding AppLauncher.class, loads AppLauncher from that jar through a fresh URLClassLoader with a null parent, assigns the loaded class to AppLauncher.ownClass, and then asserts that getHomeDirectory resolves "${talvatra.installation}/home" to the "home" folder inside the installation. All the types listed above are written with their full package names. That makes the lines long and the setup hard to follow next to the rest of the class, which relies on imports.

My plan is to add imports for FileOutputStream, URL, URLClassLoader, Files, JarOutputStream and ZipEntry, each in its sorted place among the existing java.io, java.text and java.util imports, and then use the short names in the test. I could wrap the long lines instead, but that keeps the noise and the style mismatch. None of these simple names should clash with anything already imported in the file. Files is the only one that could collide with another library's class, so I'll check the existing imports before adding it.

The behaviour of the test does not change: the same temp directory, jar entry, class loader parent and assertion. The test itself pins down the behaviour, and it should pass exactly as it did before. Separately, I'm also correcting a misindented closing brace in ChangeReportCommand. That is purely cosmetic and unrelated to this test.